The device-control background tasks and the widget code type their HTTP client with a project-local client type, while the networking layer is moving to OkHttp. Declarations should use OkHttp's client type directly, so the code compiles against the real library and reads consistently.

Right now ColorBulbCtrlTask imports http.HttpClient and stores the result of HttpRequests.getHttpClient() in a variable of that type. Then it builds a ColorBulbCtrlParam for a "ctrlDeviceRequest" call. HttpRequests.getHttpClient() is probably being changed to return okhttp3.OkHttpClient, so the local wrapper type no longer matches. The sibling tasks have the same mismatch: CurtainCtrlTask, CustomCtrlTask, AirConditionCtrlTask and ACPanelCtrlTask, plus MyAppWidgetProvider and BleDeviceListActivity. There, Request, Response, ResponseBody and Callback move to okhttp3 as well.

In this file the fix is narrow. I swap the import for okhttp3.OkHttpClient and retype the local variable. The rest of doInBackground keeps its shape, and so does the "Fail" default string. I could use a wider or inferred type, but naming OkHttpClient matches what the other files do. HttpRequests itself and its request builders still need a look to confirm the return types line up. A build plus one control call that returns a real response body, not "Fail", would pin the behaviour down.